The SDK's list view holders, such as the ticket row, are public classes, so app developers see them as part of the library's API even though they are internal plumbing. They should be hidden from consumers, and the string and click helpers they use should read more naturally.

TicketViewHolder is declared as a plain public class, as are OptionViewHolder and TicketViewHolder2. Because of that, they are exposed outside the module. Marking them internal removes them from the consumer-facing surface. I need to check that nothing outside the module references them and that BaseViewHolder's visibility doesn't block the change. Declaring an internal subclass of a public base class is allowed.

While I'm here, I want the capitalize helper called on its receiver: component.subtitle.capitalizeFirst() instead of capitalizeFirst(component.subtitle). That means the helper has to become an extension, and it should probably be internal too. Its behaviour, including how it handles an empty or null subtitle, must stay the same. Every other call site of the old top-level form needs updating, and the same goes for the setOnSafeClickListener(view) { } calls elsewhere, such as in VideoAttachmentViewHolder. A test should confirm the subtitle still displays with its first letter capitalized.